In the font setting dialog, the lookups for the radio group and the two buttons carry redundant non-null assertions on findViewById results that already have a declared non-null type. They clutter the code and draw compiler warnings. The lookups should read cleanly with no change in behavior.

In showDialog, the RadioGroup rg_radio and the positiveTextView and negativeTextView views are fetched with findViewById and then forced with !!. Each result is assigned to a variable with an explicit non-null type, RadioGroup or View. That lets Kotlin infer the generic type parameter, and the platform-typed return can go straight into a non-null variable. If the view is missing, the assignment itself probably throws at that point anyway. So !! adds nothing but noise and likely a warning about an unnecessary assertion. I drop the three operators and keep the explicit types, since those types drive the inference.

I do not switch to nullable types with safe calls. The dialog layout is expected to always contain these ids, and quietly skipping a missing view would hide a layout mistake. No other code needs to change. A test only has to confirm that the dialog still opens, preselects its choice and reacts to both buttons as before.